On the class schedule screen, the binding exposes the main schedule list as a plain RecyclerView. The layout actually holds our custom list widget that can be linked to the day pager. Screen code can't reach the widget's own API through `binding.list` without casting. Today's binding type doesn't match the view that is really inflated under R.id.list. The binding should expose the real widget type so the schedule list and the day pager can be wired together directly and type-safely.

Right now ActivityScheduleBinding declares `list` as androidx RecyclerView. It looks it up with ViewBindings.findChildViewById under R.id.list and passes it through the constructor like that. Sibling fields such as dayPager are already declared as ViewPager2. The layout probably uses ViewPagerLinkableRecyclerView for this id, so the binding's static type is just too broad. Callers that want to link the list to dayPager would need a cast, and the binding isn't guarding against that. I'll change the field, the constructor parameter and the local variable in the bind method to ViewPagerLinkableRecyclerView. I'll also import it and drop the RecyclerView import, which is no longer used. I'm not adding a cast in callers instead, because the binding should describe the view hierarchy faithfully. Some other bindings touched at the same time, such as ViewHolderNavigationCardBinding, are being tightened the same way.

One edge case matters. findChildViewById returns the declared type generically, so if the XML still holds a plain RecyclerView under R.id.list, bind will throw a ClassCastException instead of hitting the missingId path. I need to confirm the schedule layout really uses the custom widget in every variant. I also need to check that existing callers assigning `binding.list` to RecyclerView still compile, which they should if the widget subclasses RecyclerView. A test should inflate the schedule layout, bind it, and assert that `list` is a ViewPagerLinkableRecyclerView alongside a non-null dayPager.